The create-dispatch wizard test only covers the case where the photo's text recognition finds nothing. It adds a plain grey picture, waits for the upload-failure dialog, dismisses it and types the model number by hand. The feature's purpose is that a photo of the appliance's label fills in the model number, and no test checks that. The test should pick a photo whose label reads "MODEL:GD-500 SERIAL:SN1234" and confirm that the model answer becomes "GD-500" on its own. It should still check that the uploading dialog appears and that the wizard can then move on.

Right now `addPhoto` registers a 64×48 bitmap filled with grey and compresses it to JPEG at quality 90 for the picker. Nothing can be read from that image, so the questions step shows the `dialog_image_upload_fail_title` dialog. The test waits for it, clicks `dsp_action_button`, and then writes "GD-500" into the third question's `iqet_edit_text`. That covers the failure branch well, but the step that actually fills in the model number from the recognized label is never run.

To cover the success path, the picture has to carry the label text in a form that can be read back reliably under Robolectric. Rendered glyphs are a poor choice. Whatever does the recognition in tests probably can't read drawn fonts, and JPEG would blur them anyway. I encode the label's bytes as a bar code instead. Each bit gets an 8-pixel-wide column across the full 48-pixel height: dark for a 1, white for a 0. The columns are drawn on a white background with a default `Paint`, which fills black. The width is `label.length * 64`, eight bits of eight pixels per byte. Making the columns eight pixels wide and starting them at multiples of eight lines every cell up with JPEG's 8×8 blocks. Each block is then solid black or solid white, so compression at 90 shouldn't move a cell across the threshold. The bits go most significant first, which the reading side has to match.

The other half lives outside this file. Whatever stands in for text recognition in the test setup probably needs to sample the cell centres, rebuild the bytes, and pass the resulting string into the normal parsing. That code still needs a look, along with the part that pulls the model from the "MODEL:" prefix and stops at the space before "SERIAL:". The serial is part of the label so that a parser which grabs the whole string would fail this test.

In the test, the wait changes from the failure dialog to the model field reading exactly "GD-500". The assertion that the uploading dialog was shown stays, and the manual dismissal and typing go away. The later steps go back to the questions and check that the answers survive, and they now depend on a model number that was filled in from the photo. That confirms the filled value is saved like a typed one. The grey image covered the unreadable-photo case, so that case may need its own test elsewhere.